The search results screen has drifted out of step with the APIs it calls, so it no longer builds cleanly. The first-available time slot lookup now wants an explicit parameter object and returns a wrapped result in which a slot can be missing. The DC-institution check has a renamed params type. Opening a result should go through the shared open-details behaviour, which picks the right destination for the result type and records that a result was opened, rather than through a single generic navigation call. The screen needs to compile again and behave correctly.

Today the view model passes the return value of buildTimeSlotParams straight into getFirstAvailableGlobalTimeSlotUseCase.execute, and it treats the success value as a plain map handed to applyResultUpdates. The use case now takes GetFirstAvailableGlobalTimeSlotUseCase.Params and returns an object that carries its map in timeSlots. I plan to destructure the four values from buildTimeSlotParams (physician ids, institution CGM uids, appointment type ids, start date) and build Params myself, passing empty lists in the two slots this screen does not use. The value is probably a data class or something else that supports componentN, so that still needs a look, as does the order of the Params constructor arguments, because positional empty lists are easy to swap by mistake.

The map values are now nullable, so applyResultUpdates has to take Map<String, FirstAvailableTimeSlot?>. The existing doc comment says that items without an entry keep their current slot. I need to check whether a key that is present with a null value clears the slot or is treated like a missing key. I think it should be treated like a missing key, and a test should pin that down along with the plain update case.

OpenDetailsAction already holds the type-based navigation and the markAsChecked step. I am making it internal so that openDetails can call it instead of navigateToDetails. That change keeps the routing in one place and makes sure searchChecked is set every time. The same file also moves to uiState and to the current navigation method names. The rename to IsDCInstitutionUseCase.IsDCParams is mechanical. Tests should also check that opening a physician result and an institution result each call the right navigation method and set uiState.searchChecked.